Several robustness problems in the TMS app manager. Batched app-status updates can lose or misreport app IDs when a status change lands while the queued update is being sent. Calling init() can hit null holder/info maps or run without a content observer registered. Temp files prepared from assets go to a wrong, doubled path under the files directory. If the engine is missing, the top app is recorded as already sent, so a later identical event is skipped. An app without remoting info crashes the launch path. Each should behave correctly without crashing or dropping data.

The SEND_APPSTATUS handler reads mAppNameList, passes it to mAppStatusEventsListener.OnAppStatusUpdate, and then sets the field to null, all without a lock. According to the comment, changeAppStatus builds this list and schedules the message, and later changes join the same list. If a change arrives on another thread between the listener call and the reset, the app ID goes into a list that is then discarded. No new message is scheduled, because the list was not null when the change arrived. I want to take the list and null the field in one step, synchronized on the manager instance, and then call the listener with the local copy outside the lock so a slow listener never holds it. This assumes changeAppStatus also synchronizes on TMSAppManager.this. I still need to check that, or the handoff protects nothing.

In init(Looper) the user app holder fills the maps under the lock, but nothing ensures that mAppHolders and mAppInfoMap exist first. They are probably created somewhere else that doesn't always run before init. I'll create them under the same monitor if they are null. I'll keep mAppInfoMap as a LinkedHashMap so that insertion order holds if anything depends on it. I'll also create the Observer on a Handler for the given looper and call registerContentObserver only if mObserver is null, so a repeated init doesn't register a second observer.

prepareTempFileFromAssets adds "/data/<package>/files/" to getFilesDir(), which already is that directory. The result is a nested path that probably doesn't exist, so the exists() check fails. I'll build the path directly as getFilesDir() plus the file name. Any code that reads the file back from the old nested path needs a look so both agree.

In sendAppValuesToVNC, mPreviousTopAppId is updated before the mTmsEngine null check. When the engine is absent we return early, yet the ID is already recorded, so the next event for the same app looks like "same as previous" and is never sent. I'll move the assignment to after the null check, so the ID is recorded only when the context is actually handed on. That includes the lock-screen branch, which stores the context for onUnLocked. Similarly, the foreground path calls getRemotingInfo().mprotocolId directly. I'll guard against a null remoting info and skip updateLaunchStack in that case. The status is still set to foreground.

Tests should cover these cases. A status change that lands during dispatch must end up in a later batch with a new message scheduled. Calling init twice must register one observer and leave the maps non-null. The temp file must go directly under the files directory. A null engine must leave the previous top ID unchanged, so a retry is sent. An app with null remoting info must launch without an exception.